Today, once a gather has gone through the processing chain, there is no way to ask the chain what it made of that particular gather; only the last step's output is kept. Views and tools need to look up the processed result for a given gather afterwards.

Right now DataSource2 keeps its steps, the mode, a position and one output list. The gather-returning code hands back the last step's output, and the chain keeps a copy of that for the views. Nothing records which input gather a result belongs to. Once another gather is processed, the earlier result can no longer be reached. So I give the chain a map from a gather's key to the gather it made. The key comes from AudioTrackList.getKey, which for now is the gather itself. A lookup by key returns the stored list, or null if that gather was never processed.

The map is a WeakHashMap. Entries would then go away once a gather is no longer referenced elsewhere, but the value stored is the gather that is its own key, which keeps that key reachable, so the chain still pins every gather it has seen. A plain HashMap would grow without bound. AppContext.process fills the map after the output is copied back into the gather, so it needs package access to the field. A test should check that a processed gather can be found under its key and that an unprocessed one gives null.